The settings store resolves each setting's serializer from its declared `type` with the generic top-level `serializer(...)` lookup. That no longer fits how setting descriptors describe their type, so resolving a serializer for optional, non-optional and list settings either fails to compile or fails at runtime, depending on the target. Every getter and setter here needs a serializer, so none of them work. Reading and writing settings should work again on every target, with encoded values and the flow updates observers rely on unchanged. The cache and DAO behaviour should also stay as it is.

Six places in `SettingsInternal` build a serializer from `setting.type`: the getters and setters for `OptionalSetting`, `Setting` and `ListSetting`. Each one calls the top-level `serializer(setting.type)` and casts the result to `KSerializer<T>`. The list paths then wrap it in `ListSerializer`. The result goes into `unserializeString` or `settingJsonSerializer.encodeToString`. The cache is written before the DAO coroutine, and read values are pushed into the setting's flow. All of that stays as it is. Only how the serializer is obtained changes.

The problem is the lookup call. The other files changing with this one probably alter what `type` holds on the setting classes, most likely a class reference rather than a reflective type, or they move to a target where the reflective lookup is not dependable. Calling the `serializer()` extension on `setting.type` resolves the serializer directly from that value. The unchecked cast to `KSerializer<T>` is still needed, because the maps are stored untyped and cast to `OptionalSetting<T>` and similar. I'll use the same call in all six places so the encoder and decoder of each kind always pick the same serializer. I could keep the top-level function and convert the type back, but that just routes through the lookup that no longer fits.

In the non-optional getter, the flow cast is currently a bare `as? MutableStateFlow` with the type argument inferred. I'll make it `MutableStateFlow<T?>` so the cast states its target and stays stable if the declared type of `flowInternal()` changes along with the setting classes. That still needs checking against the real signature. The optional getter's flow push probably needs the same look.

One edge case: the class-based extension only finds a serializer for classes that have one generated or built in. Nullable or generic element types may behave differently from the old type-based lookup, and that needs checking against the settings actually registered. Tests should round-trip a value through set and get for each of the three kinds. They should check that list settings come back as an empty list when nothing is stored, and that a get through the non-optional path emits the decoded value on the setting's flow.